Web pages in the app cannot yet share straight to a channel. Today a page can only open the share panel, and the user must then pick QQ or another channel by hand. Pages also need their payments to go through the same pay hook that hybrid pages use, and the page should hear back a status and a readable result text.

What is wanted: a page calls the `directShare` action with share data and lands in QQ with the page's title, text and link, with no panel. Pay requests from a page should report the same outcomes as before.

Right now the pay tests in SharePayTest call PayManager.getInstance().startPay(page, order, channel, 1, ...) directly, and the callback gets three values: status, code and text. The test keeps status and code in a two-slot array. It polls the main looper up to 50 times at 100 ms each until the status slot leaves -1. The tests check Alipay with status 2 and code 1, WeChat without WeChat installed with status 8 and code 2, and an unknown channel 99 with status 4 and code 99. That covers the pay manager, but not the path a page actually takes. Pages pay through a bridge that gets an activity, a request and a callback, and the page only hears a status and a result string.

The bridge contract is an FePayHandler with startFePay(activity, FePayRequest, FePayCallback) and onFePayActivityResult. The request carries payInfo, payChannel and paySource. The callback is fePayCallback(int status, String result). So I route the test's pay helper through the app's pay action: new FePayAction().startFePay(page, new FePayRequest(order, channel, 1), ...). I keep the status, and I store the result text in a separate slot. I could keep calling PayManager and add a second set of bridge tests, but that duplicates every scenario. The page-facing path is what matters, and it exercises the manager underneath anyway, probably.

Because the callback no longer carries a code, I drop the code assertions. For Alipay I assert the text the page sees instead: "取消支付", with status 2. WeChat and the unknown channel keep only their status checks, 8 and 4. The status array shrinks to a single slot, and the polling loop still keys off payResult[0] < 0. FePayAction needs to wire the pay manager's result into the two-argument callback. It probably also needs to forward activity results through onFePayActivityResult. That forwarding still needs a look wherever the web activity handles onActivityResult.

For direct share, I want the page's `directShare` call to end up in ShareChannelAction. That class now gets an onAction that reads the JSON into a ShareChannelItem with Gson, passes it to ShareManager.handleShareChannel, then calls ShareManager.sendDestroyFollowed so any waiting panel or loading page closes. The action still has to be registered under the `directShare` name with the hybrid web view. I need to confirm that share_type 0 maps to QQ in ShareChannelItem's field names.

The new test pulls the JavaScript interface off the page's system web view by HybridWebView.JS_INTERFACE_NAME. It calls "directShare" with a title, a text and a URL that already has a query, then idles the main looper for two seconds. It then asserts on the next started activity: the package is com.tencent.mobileqq, the title and summary extras match, and targetUrl is the original URL with "&sharePath=2" appended. The "&" rather than "?" checks that an existing query string is extended, not broken. I set external storage to mounted first, since the share path probably checks storage before it builds the intent. The existing panel test installs a QQ package, and I pull that into an installQq helper. The direct test doesn't install QQ, so I should check whether the direct channel path looks at installed packages at all. If it does, the test needs installQq as well.

Taken together, the tests should pin down four things: the page-facing pay statuses, the Alipay cancel text, the direct share reaching QQ with the page's content, and the share-path marker on the link. The panel test's two-channel count stays as it is.